The service type list on the cab footer no longer builds. Its adapter still points at the old generated binding, the old homes of the `getString` and theme-dimension helpers, and an older `ServiceTypeCell` API. That API set the loading layout through a setter, passed two arguments to the icon-loading callback, and exposed the value margins and layout params as properties. The adapter needs to compile against the current item binding, UI-kit utilities and cell API. It must still behave as it does today: shimmer while loading, photo icons when a URL exists, and the same price value and sub-value spacing.

Today `ServiceTypeAdapter` builds each row from `ServiceTypeCellBinding` in `app.ui.binding2`. In the view holder's `init` it sets the shimmer through `setLoadingViewResource(LayoutIds.item_service_type_cell_shimmer)` and then shows the loading view. On bind it hides loading. It then hands the cell a two-argument lambda for icon loading. When a price range is shown, it reads `valueEndMargin`, `valueLayoutParams` and `subValueLayoutParams` as properties and writes them back by assignment. The helpers `getString` and `getDimensionFromThemeAttribute` come from `app.ui.extensions` and `voucher2`. None of these references match what the project now offers, so the file fails to compile.

The layout binding the adapter should use is `ItemServiceTypeBinding` in `cab.tallano.cab.databinding`. I import it under the alias `ServiceTypeCellBinding` so the holder and inflate code keep their current type name and the rest of the file needs no edit for it. `getString` now lives on `ViewUtils` in `app.ui.extensions` and `getDimensionFromThemeAttribute` on `ThemeUtils` in the UI kit utils, so I import them from there. `imageView.load(photoUrl)` should resolve to Coil's extension, so I import `coil.load` explicitly.

For `ServiceTypeCell` I follow the shape its API has now instead of adding shims. `loadingViewResource` is a settable property, so I assign the shimmer layout to it. `delegateIconLoading` takes a one-argument lambda that receives only the image view, so the null-URL case becomes an empty `{ _ -> }` and the other case loads the URL into the view. The value end margin and the two layout params are exposed through explicit getter and setter methods, so I call `getValueEndMargin()`, `getValueLayoutParams()`, `getSubValueLayoutParams()`, `setSubValueLayoutParams(...)` and `setValueLayoutParams(...)`. I could add extension properties to keep the old call sites. But that would hide the real API and leave two ways to do the same thing, so I use the methods directly.

The behaviour has to stay the same, so I leave the margin logic as it is. A positive end margin from the cell replaces the theme margin in the holder's `subValueMargin` field. As the comment says, that change sticks for later binds of the same holder. A margin of zero or less leaves the theme value in place. The sub-value's `marginEnd` is set from that field, and the value's start and end margins are forced to 0. The casts to `ConstraintLayout.LayoutParams` stay, so they still assume the cell lays these views out in a `ConstraintLayout`. I should check that the new binding's cell still does.

Other files change around this. A new `CabServiceTypeInteractor` in `app.cab` uses `CabServiceTypePresenter` from the cab module's footer unit. I still need to check whether the footer is moving over there. A test should bind a holder and assert three things. First, the loading resource equals `item_service_type_cell_shimmer` before data arrives. Second, a null `photoUrl` leaves the image view untouched. Third, with a positive cell end margin, the sub-value's `marginEnd` equals that margin and the value's start and end margins are 0, and this still holds after a second bind.